The view-binding classes look up child views through an unclear helper, `a_2.a` from `y1`, instead of the standard view-binding library. Readers of `ShimmerPlaceholderBinding` and the related bindings cannot tell what the lookup does without tracing that helper. I want every binding to use the regular view-binding child lookup, so the code reads like ordinary view binding and relies on a known dependency. Behaviour must stay the same: same lookup order, same null handling, same casts.

Today `ShimmerPlaceholderBinding.bind` looks up `primaryView`, `placeholderView2`, `placeholderView3` and `wPlaceholderShimmerContainer` through `a_2.a(rootView, id)`. It breaks out of the `missingId` block at the first null, so only the first missing ID gets reported. The call is used like `findChildViewById`, and androidx already ships `ViewBindings.findChildViewById`, which takes a root view and an ID and returns the child or null. I swap the import and each call site. I keep the explicit casts such as `(ShimmerFrameLayout)` as they are, so a view of the wrong type still throws ClassCastException rather than the missing-view message. I don't replace the helper with plain `findViewById` on the root. The library method is the one view binding normally uses, and it gives one consistent call everywhere.

The same substitution has to happen in every binding that imports `y1.a_2`: `FragmentHostBinding`, `UserItemBinding`, `CardItemBinding`, `SectionHeaderBinding`, `ProfileDetailsBinding` and probably others. Once nothing references `a_2`, whether that helper can be removed still needs a look. One thing I am assuming rather than checking is that `a_2.a` searches the same way the library method does; I should confirm that before relying on it. A test should bind each layout with all IDs present and check that the fields are non-null. It should also drop one ID and check that the reported name is the first missing one in lookup order. Finally, it should put a wrong-typed view at `wPlaceholderShimmerContainer` and check that it still throws ClassCastException.